The intro screen fragment crashes when no composition was loaded. That happens when there was no context to load it with. Closing the view or tapping the animation then fails on a null task. There is a second problem. If the fragment goes fullscreen more than once, dismissing the intro restores the fullscreen flags rather than the system UI state the user had before. Dismissing and tearing down should always work, and the original UI visibility should come back.

Right now `loadComposition` returns early when the context is null and leaves `compositionTask` null. Yet both `onDestroyView` and `animationClick` call `compositionTask.a()` without checking, so either path throws. The comment even says those two methods rely on the task being set, which is the contradiction. I'll guard both calls by reading the field once into a local and calling `a()` only if that local is non-null. I'll also mark the field volatile, since the task is probably assigned and cancelled from different points in the lifecycle, possibly off the main thread. Reading it once keeps the null check and the call consistent with each other. The comment in `loadComposition` should now say those methods check for null.

The fullscreen code stores `decor.getSystemUiVisibility()` every time it runs just before setting `SYSTEM_UI_FLAG_FULLSCREEN`. On a second pass the value it saves is already the fullscreen flag, so `animationClick` "restores" fullscreen. A boolean that records whether the value has been saved fixes this. Only the first value captured is kept, and that is the state `animationClick` restores. Since it is an instance field it resets with a new fragment instance. Tests should cover two cases. First, destroying the view or clicking with a null context must not throw. Second, after entering fullscreen twice, dismissing must restore the pre-fullscreen flags.